The question type adapter needs to bind against a different generated binding class for the question summary layout. The current binding class no longer matches the layout the list rows should use, so the adapter must move to the new one. Row behaviour and appearance should stay the same.

QuestionTypeAdapter imports QuestionSummaryBinding from app.databinding7. In onBindViewHolder it assigns the row's QuestionSummaryModel through the property form, binding.questionSummary = questionSummary. It then sets the unselected background on container and the status icon from questionSummary.img. The row now has to bind against QuestionSummaryBinding4 instead. An import alias keeps the local name QuestionSummaryBinding, so the view holder, the inflater call and every other reference stay untouched and the edit stays small. Renaming each use would touch more lines for no gain.

On the new class I call setQuestionSummary(questionSummary) explicitly rather than relying on Kotlin's synthetic property access. The new binding's variable accessors may not be exposed as a getter/setter pair that Kotlin maps to a property, though that still needs a look. I also need to check that the new binding still exposes container and statusIcon. A test should bind a row and confirm the summary data, the background and the icon all come through as before.